Several source files import classes under import aliases (for example, RequestMetadata aliased as ApiImpl) whose names differ from the real class and can mislead. ApiImpl suggests an API implementation when it is actually request metadata. Readers have to resolve each alias to find what is being called. Call sites should use the real class names so the code reads plainly. Behaviour must not change.

In the wallet OTP client, core.RequestMetadata is imported as ApiImpl. Both sendOtp and verifyOtp pass ApiImpl.current() into WalletRepository, which is itself an alias for core.WalletApi. The name ApiImpl says nothing about request metadata, so anyone reading sendOtp has to go back to the imports to learn that the fourth argument is the current request metadata. Other files have the same habit. WalletOtpVerifier uses RequestContext, PayLaterOps uses PayLaterRequests for BnplPaymentService, and the UPI fetch callbacks use RequestStatusStorage for PaymentEventTracker. I'm fixing them together so the naming stays consistent.

Here I drop the alias, import RequestMetadata directly, and call RequestMetadata.current() in both places. I could rename the alias to something more accurate, but the real class name is already clear and matches what AlralinOrderHandler uses. I'm leaving WalletRepository alone for now. It reads reasonably and isn't part of this cleanup. This is a pure rename, so the subscription chain, the schedulers and the callbacks all stay the same. The real check is that the project still compiles with no leftover alias references. The existing OTP send and verify tests should pass unmodified.